The map delegate proxies and interfaces refer to an `ObjectWrapper` type from a bare `dynamic` package, and to option classes from a bare `model` package. The rest of the codebase uses the standard `com.google.android.gms` packages. These classes, including the map fragment delegate proxy, should use the Play Services dynamic wrapper interface so they line up with the standard API surface and compile against it.

Today `MapFragmentDelegateProxy` imports `dynamic.ObjectWrapper` and uses it in three places. `initialize` takes it as a parameter. `onCreateView` takes two of them and returns one. The returned view is built through `ObjectWrapper.Stub.asInterface(reply.readStrongBinder())`. `MapFragmentDelegate` declares the same signatures, so the proxy and the interface have to move together. The fix is to switch both to `com.google.android.gms.dynamic.IObjectWrapper`, whose nested `Stub.asInterface` does the same job. I could leave a local alias or adapter class in the `dynamic` package, but that keeps a second type that callers would have to convert between. A straight rename of the type keeps every signature matching the rest of the Play Services API.

Nothing about the wire format changes. Transaction code 4, the argument order in `initialize` (wrapper, then options, then bundle), and reading the binder before `reply.recycle()` all stay as they are. Several other files have to change in the same way: `MapViewDelegateProxy.getView`, the camera update factory proxy, `MapDelegate` (which also moves its `model.*` option imports to `com.google.android.gms.maps.model`), and the location listener stub. Callers that still pass the old type will probably fail to compile, and I need to check them. A test should confirm that `onCreateView` still returns a non-null wrapper from a stubbed binder reply. It should also confirm that the parcel contents for `initialize` are unchanged.